An invalid entity sent to the REST layer comes back as 404 Not Found. That is the wrong status, because the entity was found but failed validation. Clients cannot tell it apart from a missing resource. EntityInvalidException should instead produce 400 Bad Request, in both the simple-message and the full-bean response forms.

Right now EntityInvalidExceptionMapper logs the exception at error level and then builds a response with NOT_FOUND. The body is the bare message when simpleMessage is set, otherwise an ExceptionBean from ExceptionUtil.toBean. The status probably got copied from the not-found mapper. It blurs two different failures: EntityNotFoundException rightly gives 404, but an invalid entity is a client input problem, like IllegalArgumentException, which the server-side test already expects to give 400. The fix is to switch the static import and both branches to BAD_REQUEST, and to update the Javadoc to match. Logging and the body shapes stay as they are.

I'm keeping the status per mapper rather than pulling out a shared helper, since each mapper owns its own code. The table-driven ServerSideTest has to change its "fail/invalid" row from 404 to 400. The row should still check the class and the message prefix, so both body modes stay pinned. The "fail/notfound" row stays at 404 to guard that distinction.